Comments across the data-binding classes name methods with short letters like k(), e(), n(), t() and m. Those names don't match the methods that actually exist in these classes, such as invalidateAll(), executeBindings(), onFieldChange(), setVariable() and mapBindings. A reader can't tell which method a comment means. The comments should name the real methods, so the notes about dirty bits and registration ids can be followed and checked against the code.

In this image generator binding, three comments point to k() and e(). The constructor comment says the text-change listener is assigned before k(), and that its watcher is attached only on the 0x20 full rebind that k() marks. The onFieldChange comment says local ids must match e(). The note near the setTextWatcher call says the watcher is set once per k(). The code right next to these comments calls invalidateAll(), sits inside onFieldChange, and tests dirtyFlags & 0x20L inside what is probably executeBindings. So k() means invalidateAll() and e() means executeBindings(). The comments are only hard to follow, not wrong about behaviour.

I'm only changing comment text: k() becomes invalidateAll() and e() becomes executeBindings(). No code changes. The other option would be to delete the notes, but they explain a real ordering constraint: textChangeListener is assigned before invalidateAll(), and the watcher is bound only under the 0x20 bit. That is worth keeping. The same letter names appear in comments in the other binding classes, so they get the same renames for consistency. Since nothing runs differently, no test needs to change.